The code carries redundant casts that add noise and trigger compiler or IDE warnings, for example in the item-list and mod-filter scrollbar drag handling. Remove them so the code reads cleanly, without changing how the scrollbars respond to dragging.

When dragging the item-list scrollbar, and in `setModScrollFromTrack` for the mod-filter menu, the browser computes `ratio` as the mouse offset from the track top divided by `(double) Math.max(1, height)`. In `setModScrollFromTrack`, `mouseY` is a double parameter, so the numerator is already a double. Java therefore promotes the int divisor, and the explicit cast changes nothing. The item-list handler probably takes `mouseY` as a double too, and I'll check its signature before dropping that cast. The result still gets clamped to 0..1, scaled by `maximum`, rounded, and in the item list snapped to a column boundary. `Math.max(1, ...)` keeps guarding against a zero-height track.

I'm only deleting the cast, not restructuring the math, because the goal is less noise with identical behaviour. This matches the same cleanup elsewhere: the unboxing casts on `ENABLE_ITEM_LIST.get()` and the codec buffer casts. A test should confirm that dragging to the top, middle and bottom of each track still gives the same first visible item and mod menu offset, including with zero-height tracks.